The recurring-order row holder breaks the build now that the code around it has moved on. The expand arrow's view id in the row layout, the way the sub-order adapter receives its recurring order, and the name of the pick point's "task done" flag have all changed elsewhere. The row should compile against them again and behave as before. Tapping the arrow or the row still toggles the expanded sub-order list. A pickup already marked as at-pickup still shows as done.

Right now `RecurringOrderVH` looks up the arrow with `R.id.ivArrow` and matches the same id in the click listener's `when` branch, alongside `R.id.llRecurringOrder`. It hands the order to the sub-order adapter through `setRecurringOrder(...)`. When the order is both pickup and at-pickup (both flags equal to `Enums.Type.Y`), it sets `pickPoint.taskDone = true`. All three of these now probably point at names that no longer exist. The arrow id in the layout appears to be `iv_arrow`. The adapter seems to expose `recurringOrder` as a Kotlin property. The pick point's flag seems to be `isTaskDone`. I still need to confirm each against the layout, the adapter and the `PickDrop` model.

The id has to change in two places, the `findViewById` lookup and the `when` match. If I fix only the lookup, the `when` branch still names `R.id.ivArrow`, which no longer exists, so the holder still fails to compile. For the adapter I assign the property directly rather than adding a setter back for old call sites. The property assignment also runs the adapter's setter, so whatever it does on a new order should still happen; I will check that it refreshes its list the way the old method did. Renaming the flag is just following the model. The condition that guards it stays exactly as it is.

Other holders are changing in the same pass. `PickupDeliveryVH` exposes some views as `internal`, and there are new holders such as `SuggestionsVH` and `ItemDataVH`, so I should look for other callers of these three names across the project. A test should check that clicking the arrow and clicking the row both flip the model's expanded flag. It should also check that the adapter receives the bound order, and that a pickup/at-pickup order yields a pick point marked done.